On the new member application screen, applicants whose names are not already known locally never get their names looked up, so their entries are left without a proper name. Their names should be requested and filled in, and the name count should stay correct.

Right now the lookup block is guarded by checkStr, which is hard-coded to an empty string. TextUtils.isEmpty(checkStr) is therefore always true, and the loop over applayArr never runs. Ids that are missing from idMap never reach nameModel.StartRequest, so those names are never fetched. I'll seed checkStr from applayUid, which is probably the raw string applayArr is split from. The existing guards still skip an empty value, "0", and empty or "0" entries inside the array.

Once the loop actually runs, its else branch becomes a problem. For every id already in idMap it does nameNum++. But the loop just above already increments nameNum each time it does idMap.put, so known ids would be counted twice. I'll drop that else branch rather than adjust the earlier count, because the earlier count sits right next to the put it records.

A test should cover an applayUid that mixes known ids, unknown ids, empty entries and "0". Requests should go out only for the unknown, non-empty, non-"0" ids, and nameNum should not grow for ids that were already known. I still need to check how nameNum is consumed when the name responses come back.